In the country calling-code picker, search results appear in an arbitrary order instead of the order of the full list. Also, if the country data finishes loading while the user is searching, the search results are replaced by the full list and the filter is lost. Results should keep list order, and an active search should stay applied when the data arrives.

Today `search` collects matches into a `HashSet` from `SetUtils.newHashSet()`. The comment below it even admits that this drops duplicates but loses list order, so results come out in hash order. Separately, when the country data arrives, the code sets `countryHeaders` and `letterIndex` and then always calls `adapter.updateItems(countryHeaders, true)` and `setListViewMargin(true)`. If the user is already typing, their filtered view gets replaced by the full sectioned list, and the index-bar margin comes back even though the search box still holds text.

For ordering I'll keep the set, since it still drops duplicates, but use a `LinkedHashSet`, which keeps insertion order, meaning the order of `countryHeaders`. The declared type can stay `HashSet` because `LinkedHashSet` extends it, and I'll update the comment to match. An `ArrayList` with a contains check would also work, but it is quadratic. On data load, if `searching` is set, I'll rerun `search` with `searchView.getQuery()` against the fresh headers, so the filter and the right margin stay as they are. Otherwise the full list shows as before. I still need to check that `searching` is kept in sync with the search view. Tests should check that results follow list order, and that data loading mid-search keeps the filtered results.